The hashCode and toString methods of WeatherResult are hard to read. They copy every field into throwaway locals with meaningless names such as str, str2, str3 and str4 before using them. I want both methods to read the fields directly so the class is easier to maintain. The hash values and the string output must stay exactly the same as they are now.

Right now hashCode copies snapshot, placeLabel and problem into locals and then folds them with the usual 31-multiplier pattern, null-checking each of those three. It calls providerName.hashCode() and attribution.hashCode() directly with no null check, so the method already assumes those two are never null. toString does the same kind of aliasing for all five fields before appending them to a StringBuilder that starts with "WeatherResult(snapshot=". The copies add nothing. The fields are probably final in a value class like this, so reading them directly gives the same values and removes the noise.

I keep the exact arithmetic and the grouping of the hash expression, including the slightly odd order where attribution.hashCode() is added at the front outside the multiplied part. Changing it to Objects.hash would alter the results and break anyone who depends on stable hashes. I also keep the same null handling: null checks only for snapshot, placeLabel and problem. A test should build instances with null and non-null values for those three fields and assert the same hashCode and the same toString text as before, including the field order and separators.